The method that the meeting pages use to hand their list to AttendingMeetingActivity is named getMeetingDataList, but it stores the list and returns nothing. Readers take it for a getter. Rename it so the name says it sets the search source list, and update every caller.

AttendingMeetingActivity.getMeetingDataList copies the list it is given into a new ArrayList held in filterList. Search keystrokes read that field to filter or restore the page. The name suggests it returns data, which misleads anyone reading NotAttendingFragment, AttendingFragment or RescheduleMeetingFragment, where it is called right after Utility.filterData or before an adapter is built. I'm renaming it to setMeetingDataList. I'm not adding a real getter or changing the copy semantics, because the defensive copy is the documented behaviour and nothing needs to read the list back.

The rename has to reach every call site at once, or the build breaks. That means both branches (agendaType null and filtered) in each of the three fragments, plus the class and field Javadoc in the activity that mention the old name. Behaviour doesn't change, so compilation is the main check. I'd still search the project for any leftover reference, such as another caller.